The browse set up in RubriqueLink forces its source into an HFRubrique before handing it to WDParcoursFichier.pourTout, in both the filtered and the full branch. A source of any other kind probably cannot be browsed. The browse should accept the source as it is.

Today the method picks between two calls to WDParcoursFichier.pourTout. The filtered call passes chaineDebut and typeRecherche, and it is used only when chaineDebut is non-empty and typeRecherche is positive. The other call browses the whole source. Both calls cast s to HFRubrique first. That cast is the problem: any source that is not an HFRubrique probably fails at the cast before the browse even starts. The check on chaineDebut and typeRecherche does not matter here, because both branches carry the same cast.

I am dropping the cast in both branches and passing s straight through. That assumes pourTout accepts s's declared type, probably through an overload or a wider parameter, and I still need to confirm which overload each call resolves to. The later cast of the result to WDParcoursFichier stays as it is. A test should browse one source that is an HFRubrique and one that is not, in both the filtered and the unfiltered form.